The row action button in the teaching-plan list should pause a running download and resume a paused one. Today it cancels the download outright, throwing away progress. The other row buttons and the status codes need to agree with the numbering the task model and adapter use.

Right now PlanActionClickListener reacts to status 2 by calling cancelDownload, and to status 1 by calling downloadFile. The activity writes its own status codes, in which 1 means canceled and 3 means paused. The task model and adapter number them differently: paused is 1, progress 2, canceled 3, succeeded 4, failed 5, waiting 6. Because the activity's callbacks use the other scheme, the buttons drive the wrong actions.

I'll switch to the task model's numbering. With that, status 2 (running) calls downloadManager.stop with url, realFileName and position, and status 1 (paused) calls start with the same arguments. Every other status still ignores the click. I'm keeping a pause step rather than reusing cancel, since cancel now belongs to PlanDownloadClickListener, for statuses 1, 2, 5 and 6. PlanOpenClickListener starts the first download at status 0. The activity's onStop and onCanceled must write 1 and 3, and the comments need updating to match.

A test should check three things. At status 2 the click calls stop with the row's url, realFileName and position. At status 1 it calls start. Any other status does nothing. A pause followed by a second click should resume the download.